The external oracle snapshot in the AI repository starts the Crypto Fear & Greed lookup and the global market-cap change lookup as plain calls with no time limit of their own. A slow or hanging endpoint can therefore hold the whole snapshot. The RugCheck and peer-briefing steps do have limits. The fetch helpers are also private members at the bottom of the class, so other code cannot reuse or test them. I want every external lookup in the snapshot to be time-bounded and to return null when unavailable, and I want these data-source helpers usable outside the class.

Today the snapshot builder runs inside coroutineScope. It starts `fetchFngIndex()` and `fetchGlobalMarket()` with async, audits open Solana positions through `checkRugSafety`, and then asks `queryExternalLlmPeer` for a briefing. The three private helpers at the end of the class each wrap `executeHttpGet` in runCatching and return null on any failure. That covers errors but not slowness. Only the rug jobs get a bound, through `withTimeoutOrNull(4500)`, and only the peer query gets one, through `withTimeoutOrNull(6000)`. The Fear & Greed and CoinGecko fetches are awaited with no limit, so the snapshot can take as long as the slowest of those two endpoints.

I plan to move the data-source logic out of the class body into dedicated helpers. `fetchFearGreedWithTimeout` and `fetchGlobalMarketCapChangeWithTimeout` carry their own bound. `fetchRugCheckSummary` replaces `checkRugSafety`. `buildPeerSummary` takes the market items directly and does the top-five symbol formatting that the call site now does inline. These probably live as extensions or in a separate file in the same module. They still need `executeHttpGet` and `queryExternalLlmPeer`, so both go from private to internal. I prefer that to adding a new public surface. The other option is to wrap each call site in withTimeoutOrNull. The code already does that for the rug jobs, but it scatters the limits and leaves the helpers untestable on their own, so I am not doing it.

Widening to internal is a deliberate trade-off. `executeHttpGet` is a raw fetch that sends a fixed User-Agent. Exposing it module-wide is acceptable, but I should check that nothing outside the snapshot path starts depending on it in ways that make later changes hard. The removed helpers use JSONObject and JSONArray. I need to check whether those imports stay in use in this class once the helpers are gone, and make sure the new home imports them.

Edge cases need care. The old helpers use `return null` inside runCatching when the body is missing. That is a non-local return, and the new versions must keep the same null result. withTimeoutOrNull only cancels cooperatively. If the HTTP call blocks a thread without checking cancellation, the timeout may not cut it short. I need to look at how the client call runs and on which dispatcher. The parsing behaviour must stay the same. The Fear & Greed value is parsed to Int. A RugCheck "danger" level risk flags the mint, comparing case-insensitively, and a missing risks array reads as "no risks listed". The existing 4500 and 6000 ms bounds at the call sites remain. The peer step still runs only after the other results, because it takes them as input.

Other callers may have used the removed private names. Since they were private, only this class could, and the snapshot builder is the one site I am updating. The new helper files must compile against the repository's internal members.

Tests should check the following. Each fetch helper returns null for an empty body, malformed JSON, or an endpoint that is too slow. The rug summary flags high risk only on a danger-level entry and formats the one-line report with the symbol and the normalised score. The peer summary passes the first five market symbols, comma-joined, to the briefing. The snapshot still completes when one source never answers.